Callers around the codebase expect the logging utility to offer a set of short, conventional entry points, for example an error with a message and throwable, a plain debug message, and a check for whether debug mode is on. Today these are missing, so those call sites don't compile or have to reach for awkwardly named internals. Provide these familiar names on the logging class, keeping the existing behaviour.

The logging class already has working primitives: logException taking a message and a throwable, logThrowable, logErrorMessage, logDebugMessage, logDebug with a tag, a debugEnabled flag, and shouldLog, which requires debug mode and a non-production EntryApiConfig. What's missing is the vocabulary callers use, such as logException(Throwable), error, warn, catchException, logJsonException, printException, debug, log, isDebug and isLog. So I'll add thin static overloads that delegate straight to those primitives and re-implement nothing. I'm deliberately not renaming the existing methods, because other code probably depends on them. The same aliasing is happening in the key-value cache, where putString maps onto putString4. Variants taking an Object message and a throwable go through toLogMessage so that any Object is handled the way the existing code does.

On semantics, warn routes to the same exception path as error, because the class has no separate warning level. isDebug returns the raw debugEnabled flag, while isLog returns shouldLog, and the two must stay distinct. A test should check that each alias reaches its target. In particular, isLog should be false in production mode even when debug is on, and isDebug should still be true in that case. The JSON variants should prefix the message with "json=".